The voucher models use property names that don't match what they hold or the API fields they come from. A coupon's `couponName` lands in `voucherImage`, `terms` becomes `steps`, `text` becomes `toggleDescription`, and `mov` becomes `minimumOrderValue`. The details and confirm buttons show up as `buttonTitle` and `redeemButton`, and the list and status objects carry `title`, `status`, `statusUserSegment` and `statusText`. Anyone reading the mapping has to translate between two vocabularies, and some names are plainly wrong. The model fields should follow the API's own naming so the mapping reads one-to-one, with values and defaults unchanged.

Right now this mapper turns the wallet coupon, the user coupon list and the coupon status from the GraphQL queries into `Voucher`, `VoucherList` and `VoucherStatus`. It uses named constructor arguments whose names drift from the source. `header.couponName` goes into `voucherImage`, though it is a name and not an image. `terms` goes into `steps` and `code` into `voucherCode`. The details button text and url become `buttonTitle` and `buttonUrl`, and the confirm button text becomes `redeemButton`. `header.textColor` becomes a bare `textColor`, even though it sits beside the other header fields. The status message is `statusText`, and the list's segment is `statusUserSegment`.

The fix is to rename the model properties after the fields they come from. That gives `detailsButtonText`, `detailsButtonURL`, `confirmButtonText`, `terms`, `code`, `mov`, `headerTextColor`, `conditions`, `voucherName`, `sectionTitle`, `sectionSubtitle`, `voucherStatus`, `userSegment` and `message`. I keep named arguments rather than switching to positional ones. With this many string and double parameters of the same type, positional calls would let a reorder swap values without any compile error. Named arguments make every rename a compile error at the call site.

The renamed properties are read elsewhere, probably by the voucher UI and any presentation mappers, so those uses still need a look. The model declarations themselves are changed to match. The shared model for both coupon shapes means the wallet mapper and the user-coupon mapper must use the same new names. The KDoc on `toVoucherList` mentions `statusUserSegment`, so it needs to say `userSegment` now. The referral data source is being brought in line with renamed parameters at the same time. Its Apollo helper arguments become `query`/`mutation`, the error parameter becomes `message`, and the loyalty club state flags are now called as functions.

The value handling stays exactly as it is. That covers `orEmpty()` on image, segment, discount type, header texts and button fields, and `orDefaultDouble()` on `mov` and `discountAmount`. The `getVoucherType` conversion and the nullable `detailsButton`/`confirmButton` access are untouched too. `toVoucherList` still computes the segment once for the vouchers and calls `getUserSegment()` again for the list's own field. Both should yield the same string, empty when the section's segment is null.

A test should build each query object and assert every mapped field under its new name. Null buttons, a null `mov` and null header texts should give empty or default values. Every voucher in a list should carry the section's segment, and so should the list itself. `couponName` should end up in `voucherName`, and the status text should end up in `message`.